The logic that picks the channel-list layout (a grid sized by the computed column count, or a single-column list) is pasted into several fragments: MainFragment, MoviesFragment and FavouriteFragment. It appears both when the view is created and on configuration change. Any tweak to how pages are laid out has to be repeated in every copy, and the copies can drift apart. I want this decision to live in one place, with every screen behaving exactly as it does today.

Right now each fragment reads the "isGrid" argument (default true) and uses a ternary to build either a GridLayoutManager with Utils.calculateNoOfColumns(mContext) columns or a LinearLayoutManager. In MainFragment and MoviesFragment that expression shows up twice: once in onCreateView and again in onConfigurationChanged, where the column count is recomputed because the screen width changes after rotation. FavouriteFragment has it once, at view creation. Utils already owns calculateNoOfColumns, so the natural home for the choice is a static factory next to it, taking a Context and the isGrid flag and returning a RecyclerView.LayoutManager.

I keep reading the argument in the fragments rather than handing Utils the Bundle. That keeps the helper free of knowledge about fragment arguments, and the "isGrid" key and its default stay visible at the call site. A fresh manager still has to be built each time, and the helper must not cache one. A cached manager would keep a stale column count after rotation, and a RecyclerView cannot share a LayoutManager anyway. Once the calls are rewritten, the GridLayoutManager and LinearLayoutManager imports are unused in the fragments and move to Utils. A test should check that grid mode yields a GridLayoutManager whose span count equals calculateNoOfColumns for the context. It should also check that list mode yields a LinearLayoutManager.